When a later insert on the same controller instance fails to get a database connection, the error path can still act on the previous call's connection: rolling it back and resetting its auto-commit. A failed connect should leave no connection for that call to touch.

In connectToDB, conn is assigned only when getConnection returns. If DBService throws, the catch wraps the message in an SQLException, but conn keeps whatever it held before. On a first call that is null. On a later call with keepConnect false, though, it is probably the connection from the previous insert, which has likely been released already. The catch in insert then sees a non-null conn and calls rollback on it. The finally block probably also restores auto-commit on it. The comments claim the null check only covers a first-call failure, and that is exactly the gap.

I want to clear conn inside connectToDB's catch rather than null it wherever connections are released. That is the one place where "this call got no connection" is known, and insert's null check then means what it says. The other controllers share this shape, so each gets the same line and reworded comments. The autoCommit comment narrows too: after a failed connect, conn is null, so the initial false matters only when getAutoCommit itself throws. A test should make one insert succeed, then make getConnection throw on the next. It should check that no rollback or auto-commit call reaches the old connection and that the SQLException carries the original message.